MqttTest reaches into TrabajosServidorTest for its helpers: the one that reads a private field of a screen and the one that sets the device's last known location. One test class should not depend on another's statics. These helpers should live where every test built on the shared base can use them directly.

Right now abordajeQuitaElMarcadorDelDispositivoEnElMapa in MqttTest calls TrabajosServidorTest.ubicarDispositivo and TrabajosServidorTest.campo. Both are package-private statics declared on TrabajosServidorTest. campo walks up the class hierarchy until it finds a declared field, makes it accessible and returns it cast to T. ubicarDispositivo builds a GPS Location and sets it as the last known location on the shadowed LocationManager. Nothing about them belongs to the backend-job tests. The coupling means MqttTest breaks if that class is reworked, and any other test that needs mMarker or a fake location would repeat the cross-reference.

Both test classes already extend PruebaBase, so I am moving the two methods there unchanged. Each subclass then calls them unqualified. PruebaBase needs the Context, Location and LocationManager imports. TrabajosServidorTest drops its copies, and with them its Location, LocationManager and Field imports. The Field import in PruebaBase still needs a look to confirm it is present. Behaviour should not change. The existing marker test, which waits for mMarker to appear and then to go null after the boarding notification, stays the check that campo and ubicarDispositivo still work from the base class. One edge stays as it is: campo loops up the superclasses without a stop, so a wrong field name fails only when getSuperclass returns null.